The watch control classes built on the shared BLE event dispatcher refer to the same inherited connection under different names: one calls it bleManager, another leManager. The factory hook for the BLE client and the arguments that command events receive when initialized are also named and shaped unevenly. The Youcy watch control should follow the dispatcher's unified naming and event initialization so it compiles and behaves exactly as before. Consistent naming makes the subclasses easier to read and keep aligned.

At present this class reads an inherited bleManager field in three places. enableNotify checks it for null before enabling notifications on the watch service and notify characteristic, and the constructor calls enableNotify. onDeviceReady calls super and then returns early if the field is null; otherwise it goes on to prepare the task controller. The event factory builds an ICmdEvent from eventClassMap using newInstance and initializes it with context, bleManager and this. The client factory is overridden as createBleClient and returns a UteBleClient. The dispatcher base is being unified. The connection becomes leConnection, and the hook becomes createWatchControl, which is the name subclasses must override. Events are initialized with the bound device, not the context. This class has to follow all of that. I prefer a straight rename to keeping old aliases in the base, because two names for one field invite drift between subclasses.

Behavior should not change. The null checks stay, so a connection that is missing during construction still quietly skips enabling notifications, as the existing comment says, and onDeviceReady still returns early. The Alnovan control moves in step. It also needs the getCmdEvent to findEvent rename and the watchControl to bleClient rename. Every ICmdEvent implementation's initialize signature probably still needs a look. A test should check that the base calls the overridden factory and gets a UteBleClient. It should also check that created events receive the bound device and the connection, and that onDeviceReady does not prepare the controller when there is no connection.